While the guide is showing, a program change from the update scheduler does not refresh the channel rows. Rows keep showing stale program entries until something else forces a redraw. When a program changes, the visible channel rows should update right away.

TableState holds a lock, a set of pendingChannels and a set of changedChannels, and it is built around a ProgramUpdateScheduler owner. Nothing in it reacts when a program changes, so rows only catch up when some unrelated refresh happens. I want a single ProgramListener instance held as a final field, loaderListener. It walks pendingChannels and calls onChannelsUpdated on each entry that is a ChannelsListener. The sets hold plain Objects, so the instanceof check is needed. Keeping one stable instance matters because the same reference has to be registered with the owner's listeners when the guide shows and removed when it hides. A fresh lambda at each call site could not be unregistered.

I don't take the lock while iterating. That is probably fine if the callback fires on the same thread that mutates pendingChannels, but I still need to check which thread the scheduler notifies on. Elsewhere, the guide's show and hide paths have to add and remove loaderListener on the owner. A test should check that a program change while the guide is shown triggers onChannelsUpdated on the pending ChannelsListener entries, and that no callback arrives after the guide hides.